The background-picker code is hard to read because several names say nothing or the wrong thing. In the background resource class, the bitmap loader's sample-size argument is just called "size", its input stream is "temp", and the load listener passed to getImageBitmap is also "temp". Nearby, a parameter that is really a mode is called "page", another shadows the field it sets, and a gradient resource is held in a variable named for colors. Each name should say what it holds, so the code can be maintained without misreading it. Behavior must not change.

Today getCacheBitmap takes an int called size and puts it straight into BitmapFactory.Options.inSampleSize. It opens the file at imgPath as a FileInputStream held in a local named temp, decodes it as ARGB_8888, and closes the stream in a finally block. Any IOException is caught and printed. getImageBitmap takes the OnResImageLoadListener as temp too. It null-checks it before each onImageLoadFaile or onImageLoadFinish call, and the RES and ASSERT branches load through BitmapUtil.getImageFromAssetsFile. Two unrelated things share the name temp, and "size" reads like a pixel size rather than a divisor. That is the whole problem: nothing is broken, the names just mislead.

So I rename size to sampleSize, the stream to in, and the listener to listener, and I update the javadoc so it refers to sampleSize. I keep the rest of the structure as it is, including the declare-null-then-assign pattern for the stream and the try/finally close. Switching to try-with-resources or reshaping the branches would be a behavior-adjacent change, and I want this edit to stay a pure rename that is easy to review. The API level the project targets would also need a look before using try-with-resources.

The same cleanup applies in the sibling classes. In BgSelectGridFragment.initData, the parameter mMode shadows the field it assigns through this.mMode, so it becomes mode. In BgSelectOperation.getManagerByPage, the second argument is passed to the BgManager constructor as its mode, yet it is named page, so it becomes mode and the javadoc follows. In BgSelectGridAdapter, the GradientRes cast is held in colorRes, which becomes gradientRes. These are all local or parameter names. Java callers pass arguments by position, so no call site has to change. The public method names stay the same, including getManagerByPage even though its argument is now called mode.

A test should confirm that nothing observable moved. getCacheBitmap with a sampleSize of 2 should still give half width and half height. A missing file should still return null without throwing. getImageBitmap with a null listener should still return quietly for the RES, ASSERT and cache branches. Beyond that, a clean compile is the main check.